The keyword lists in TopicKeywords (entertainment, AI, technology, economy, energy) are built through O.m_2.x, a helper whose name says nothing about what it does. It is hard to read and check. The same helper appears in other classes such as TopicPreferences. The lists should be built with a clearly named, standard list-construction call. Their contents, order and type should stay exactly as they are, so the code can be read and maintained without guessing at helper behaviour.

Today every public keyword list in TopicKeywords is a static final List<String> made by passing a String array to O.m_2.x. The entertainment, AI, technology, economy and energy lists all follow that one pattern. The comments describe the entries themselves, for example " ai " with its spaces and "sec " with a trailing space. They say nothing about what O.m_2.x does, so a reader has to trust that it simply wraps the array as a list.

I plan to call kotlin.collections.CollectionsKt.listOf with the same String arrays and add that import. I pick listOf over a plain Arrays.asList because the neighbouring classes are moving to the same Kotlin standard-library names, such as CollectionsKt and Intrinsics. Keeping one vocabulary across the package matters more than the small difference between the two calls. The array literals stay exactly as they are, including the spaced entries and the mixed Chinese and English terms. Matching behaviour depends on these strings, so none of them should change.

I should confirm that O.m_2.x really behaves like listOf, returning a list in array order. Probably nothing mutates these lists, but that still needs a look before I rely on an immutable result. TopicPreferences.topicIds and the other lists built with O.m_2.x should get the same treatment, so the helper's remaining callers need checking. A test should pin down the size and order of each keyword list and that the spaced entries keep their spaces.